The title-bar setup in our base activity is cluttered with explicit view casts on every findViewById call. Since the generic findViewById became available, these casts are redundant, and lint flags each one. The third overload also stores the bar height in a variable named `i`, which tells a reader nothing about what it holds. I'd like this code tidied so that it reads cleanly, lint stops warning, and the height's meaning is obvious where it is used. Behaviour must stay exactly the same: same views bound, same sizes, same padding.

The class has several initTitleBar overloads, and each one fetches the content root the same way. It takes the activity's android.R.id.content frame, casts it to ViewGroup, and then takes child 0, which is the root of the setContentView layout. The first two overloads inflate R.layout.title_bar and then bind nine fields from the inflated view: ivTitleLeft, tvTitleLeft, btnTitleLeft, tvTopTitle, ivTitleRight, ivTitleScan, tvTitleRight, btnTitleRight and llTitleHead. Each binding casts to ImageView, TextView, FrameLayout or LinearLayout. The third overload does not bind those fields. It computes a fixed 48 dp height as `(int) (48 * density + 0.5f)` into a local `i`, then uses `i` in two places. One is the bar's LayoutParams height. The other is the top padding it pushes onto the first child in the TITLE_BAR_LINEAR_LAYOUT case.

These casts exist because findViewById once returned plain View. Now that it is generic and infers its return type from the assignment target, the casts add noise, and the toolchain reports them as redundant. Nothing is broken at runtime. The need is readability and a quiet lint report.

My approach is to drop the explicit cast wherever the result goes straight into a typed variable or field. That covers `ViewGroup mView = findViewById(android.R.id.content)` in all three overloads and every field binding. The target type drives the inference, so the runtime check is unchanged. If a layout ever put the wrong widget type under one of those ids, the ClassCastException still fires at the same assignment. The cast on `mView.getChildAt(0)` has to stay, because getChildAt is not generic and returns View. The casts on getSystemService stay for the same reason. I could have switched to the typed getSystemService(Class) overload, but that is a separate cleanup and possibly depends on the minimum API level, which I would need to check. I'm leaving it alone.

Renaming `i` to `barHeightPx` is the other readability fix. The existing comment already explains that the value is 48 dp, separate from titleBarHeight, so at density 2.0 it comes to 96 px. The name should carry that meaning where the value is used. I considered pulling the 48 into a shared constant, but the comment stresses that this height is deliberately independent of titleBarHeight. A shared constant could suggest a link that does not exist, so I'm keeping the literal. Both uses of the variable, the LayoutParams and the setPadding top argument, need the new name, or the code won't compile.

Edge cases stay as they are. findViewById on android.R.id.content still returns the frame before setContentView. But its child 0 is null then, so the following dereference of mView would still throw if a subclass called this too early. The field bindings still rebind on every call, so the setters act on the most recently inflated bar. None of this changes.

Since this is a pure refactor, the check is that behaviour is identical. A test, probably an instrumented or Robolectric one, should call each overload on an activity with a simple content layout. It should assert that the nine fields are non-null and of the expected widget types after the first two overloads. For the third overload with TITLE_BAR_LINEAR_LAYOUT, it should assert that the added view's height and the first child's top padding both equal 48 dp converted at the test density. A clean lint run on this file should show no redundant-cast warnings.